WordAdapter and the other word-list adapters no longer match the shared base list adapter. The view-holder base type, the highlight-listener registration, and the call that builds tappable synonym and antonym text all go by different names there now, so WordAdapter does not compile. It needs to build again, with synonym and antonym links that still respond to taps.

Right now WordAdapter returns and extends BaseWordListAdapter.BaseWordViewHolder. It registers itself with getHighlightState().addListener(this), and it asks the highlight state for styled text through buildSpannable(word, WordCardItem.SYNONYM/ANTONYM). The base adapter and the highlight state are probably being settled on one vocabulary: the holder type is BaseWordListAdapter.WordViewHolder, registration is setListener, and the text builder is buildLinkedText. QuizWordListAdapter moves the same way, from createHighlightedText and addListener to the same names. So the sensible thing is to rename the call sites to match the base and not keep old aliases around.

One thing worth noting is that setListener sounds like a single slot rather than a list. If WordAdapter and QuizWordListAdapter share one highlight state, the last one to register would win, and I still need to check that. There is also a small oddity: the inner class is called WordViewHolder and it extends BaseWordListAdapter.WordViewHolder. Inside the class, the qualified name keeps the two apart, so the qualifier has to stay. The null handling does not change. A null result leaves the view untouched, and a non-null result sets the text and LinkMovementMethod so that taps on the spans work. A test should check that synonym and antonym spans are clickable after bind, that a null result leaves the previous text, and that the highlight callback reaches the adapter after registerHighlightListener.